In the multi-pad window class, two profile-saving methods declare a local variable named mSavePath, which shadows the class field of the same name. This misleads anyone reading or editing the code. The locals should get non-clashing names, with saving behaviour unchanged.

Both save routines build a profile string, end it with "end=package", compute a full file path from dInfo.getFileDir(mContext) plus a profile directory and a ".prof" name, and pass that to Utils.SaveStringToFile. In both, the path is held in a local called mSavePath. The m prefix marks fields in this class, and there is a field mSavePath. One site even carries a comment admitting the shadowing. A later edit could easily assume the field gets updated, or use the field when it meant the local.

I'll rename both locals to sSavePath, matching the s prefix used for local strings like sProfile and sTitle, and drop the explanatory comment, which the rename makes unnecessary. I won't write to the field instead, because that would change behaviour: the field would start holding the last saved profile path. Nothing else refers to these locals outside their blocks, so no other code should change. A test only needs to confirm that profiles are still written to the same .prof paths and that the field mSavePath keeps its earlier value.